EmotionCombineView no longer lines up with the publisher APIs it uses. The GIF search listener class has a new name. The owner now caches the floating GIF search view under a field named for that panel, not the old `photoHelper` field. The emoticon panel sets its click callback through a setter now, not a plain property. The view needs to compile and behave as before against these names.

At present, clicking `searchLayout` casts the listener to `CombineViewListener`, takes its `owner`, and reads `owner.photoHelper`. If that is null, it builds a `SybeZaFloatView`, stores it back on `photoHelper`, attaches a `GifSearchListener(owner)`, and then shows it. Separately, the emoticon panel gets `itemClickListener = EmotionSelectCallback(this)` through property assignment. The publisher side is being renamed together with this file. The cache field on the owner is probably now `sybeZaPanel`, and the listener class is `PublisherGifSearchListener`. The panel's click callback is probably no longer a settable Kotlin property and needs `setItemClickListener` instead. I still need to check that before relying on it.

I keep the lazy create-once-and-reuse logic as it is, with the elvis-plus-`also` shape. Only the names change: the field is read and written as `sybeZaPanel`, and the new `PublisherGifSearchListener` is attached once at creation. The comment gets the new field name so it isn't misleading. The edge case stays the same: a second click must reuse the cached view and must not attach a second listener. A test should click search twice and check that `owner.sybeZaPanel` is the same instance and `show()` runs each time. It should also check that choosing an emoticon still reaches `EmotionSelectCallback`. Other callers of `photoHelper` or `GifSearchListener` across the project need the same rename.